`LiveData.awaitValue(delayMillis)` leaves its observer attached after it returns, throws, or its coroutine is cancelled. Each call leaks a subscription that keeps receiving updates. The observation should end as soon as the function exits, on every exit path, so repeated calls don't pile up observers.

Right now `awaitValue` sets up a `lifetime` and observes the LiveData, recording each value in `lastValue` and flipping `lastValueSet` to true. It then delays for `delayMillis`, suspends until `lastValueSet` is true, and returns `lastValue.getOrThrow()`. Nothing ever calls `lifetime.endLifetime()`, so the observer stays attached. That holds on a normal return, on cancellation during `delay` or the inner await, and if `getOrThrow` throws.

I'll put the delay, the await and the return inside a try, and call `lifetime.endLifetime()` in the finally block. That covers every exit path at once, including `CancellationException`, which a success-only cleanup would miss. Whatever happens before the try stays as it is, so I should check how `lifetime` is created and that the observe call can't throw after registering. A test should cancel the coroutine mid-delay and also let it complete normally, and in both cases check that the source LiveData no longer has active observers.